The network clients name their callback parameters inconsistently: some take success/failure, others success/fail, and the Sheba submit call takes its number as sheba. Callers like the Sheba interactor have to remember which spelling each client uses. I want the Sheba interactor's calls to follow the clients' uniform callback naming so the code compiles and reads consistently across the app, with no change in behaviour.

The client methods the Sheba interactor calls (getLastRequest, submitChange, confirmChange) are getting their named parameters renamed to onSuccess/onError-style names, and submitChange's input parameter is becoming number. Because the interactor passes everything by name, success =, failure = and sheba = no longer match anything and have to be switched. For getLastRequest the failure callback here is named onFailed, not onError. I need to confirm that matches the client's actual declaration, since other callers of a getLastRequest use onError. Keeping named arguments instead of going positional is deliberate: there are two lambdas of similar shape, and names stop them from being swapped silently.

The lambda bodies stay as they are. The not_found code still loads a null last change instead of reporting an error. The confirm success still builds a ShebaChange from the response and passes the state. Other interactors and ConnectionCheck need the same renames. A test should pin down that not_found still yields onLastChangeLoaded(null), and that submit and confirm failures still reach onSubmitError and onConfirmError.